The GBScoreSheet activity has some small untidy spots. Its reads from the launching intent's extras wrap getString and getInt results in casts to String and int, but those methods already return those types. Two comments are also slightly wrong. One calls a shadowing variable a parameter when it is a local variable. Another says "selectTable the current table" where plain English is meant. I'd like these cleaned up with no change in behaviour, so the code is easier to read and the comments match what the code does.

Right now onCreate reads tableName, tableid and playerno from the intent's Bundle, and each read carries an explicit cast such as (String) or (int). Bundle.getString already returns a String and getInt already returns an int, so the casts do nothing except add noise. The same redundant int cast shows up again in the method that reads playerno a second time through getIntent().getExtras(), after printDatabaseResume. Dropping the casts leaves the same values assigned to the same fields. Nothing that depends on them changes: the null-extras behaviour noted in the existing comment, the savedInstanceState override of tableName, and the debug prints all stay as they are.

The comments are the other half. In player_delete_in_GBPlayerList, the comment explains that deleteGBPlayerName uses the field index because the shadowing index is declared further down. It calls that shadowing variable a "parameter", but the method's only parameter is index1, so "local index" is the accurate description. In scoreDelete, the comment "selectTable the current table" looks like a find-and-replace slip. It should just say "select the current table".

I'm keeping this purely cosmetic on purpose. I won't rename the shadowing local or add a null check on getExtras here, even though the comments point at both. Those would change behaviour or structure and should be their own piece of work. There is no new behaviour to test. A build succeeding, plus the existing flow of opening a table, deleting a table and deleting a round behaving the same as before, is enough to confirm nothing moved.